The audio player switcher asks for a local player and a cast player. Both have the type AudioPlayerControls, and nothing tells the DI graph which implementation goes where. It should get the real local player and the cast player in the right slots, so switching between local and cast playback works.

Right now `provideAudioPlayerSwitcher` takes `localPlayer: AudioPlayerControls` and `castPlayer: AudioPlayerControls` with no qualifier. The graph either fails on a duplicate or missing binding, or resolves both to the same binding, depending on what else binds that type. Either way the switcher cannot tell local from cast. The two concrete types, `AudioPlayerController` and `CastAudioPlayer`, are distinct, so I need qualifiers to keep them apart.

I could change the switcher's parameter types to the concrete classes. That would tie the switcher to implementations and make faking in tests harder. Instead I'll add two `@Named` provider functions, "local audio player" and "cast audio player", that upcast each concrete player to `AudioPlayerControls`, and annotate the switcher parameters to match. I still need to check whether an unqualified `AudioPlayerControls` binding exists elsewhere and whether anything else injects it. The qualifier strings must match exactly. A test should check that the switcher's local slot holds the `AudioPlayerController` instance and the cast slot holds the `CastAudioPlayer`.